The theme entry point in JwlTheme is hard to maintain. It is written against types and methods with short, meaningless names, so no one can tell which colour roles, text styles or composer calls it uses. It also builds a palette and typography in the older 13-slot Material shape. The theme should run on the Material 3 Compose API with readable names. Light and dark palettes, the caption and button styles, the padding and colour locals, and the skip-and-restart behaviour should all work as they do now, so the app's screens keep their look.

Today provideTheme opens a restart group and builds a dirty mask from three-bit slots for isDark, lightColors, darkColors, typography, content and this. It skips when the masked value equals 74898 and the composer reports skipping. Otherwise it resolves defaults. When defaults bit 0 is set it replaces isDark with the system dark setting. It builds a light palette from the brand tokens and a dark palette with explicit black, white, a dark error colour and darkSurface. It derives a 13-slot typography where the button and caption slots are rebuilt. It then provides the padding and colour locals around ColorsContent and registers ColorsUpdater as the restart lambda. Every one of those calls goes through names like p_2.S, q, k, z, M and Y_2 or z3, whose meaning is unclear. That makes the file unreviewable and ties it to the older Material Colors and Typography shapes.

I'll keep the control flow and every group key exactly as they are. These include -15213370, 379660396, -235470350, 1936063279, -1424574446, -1053262086, -71470177, 790007073, -71410626, -1478698149 and -520162938. Only the calls change: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, start and endReplaceableGroup, consume, and endRestartGroup with updateScope. The dirty-bit arithmetic and the comments describing it stay valid because the parameter order does not change. The same goes for the skip test on 0x5b6db, which also stays.

The colour and type model moves to material3 ColorScheme and Typography. Several of those calls take Color, TextUnit or Dp as value classes, which Java cannot call directly. So I route them through a small Kotlin helper, ComposeInterop, that accepts packed longs and floats. The light scheme passes the four brand colours and the background, and all other roles take the material3 defaults. The dark scheme goes through a colors helper that keeps the old argument order and picks darkColorScheme when isLight is false. Black and white become ColorKt.Color(0xFF000000L) and Color(0xFFFFFFFFL). In light mode progressIndicator still comes from the ambient scheme through LocalColorScheme, not from resolvedLight, read as its primary.

Typography is the main edge case. material3 has 15 slots, so I map the old names onto them in this order: heading1 to 6 become displayLarge through headlineSmall, subtitle1 and 2 become titleMedium and titleSmall, body1 and 2 become bodyLarge and bodyMedium, and overline becomes labelSmall. titleLarge and labelMedium have no old counterpart and pass through from baseTypography. The rebuilt styles go into bodySmall for caption and labelLarge for button. Caption keeps the base size, NaN for both size and shift, and sets Medium weight. Button sets 16 sp, the "c2sc, smcp" feature settings and the 0.2 value. The constructor order has to match material3 exactly, because a swap would misstyle text without any error.

Other files have to follow. ColorsUpdater and ColorsContent become Lambda plus Function2 with invoke. ColorsUpdater keeps setting bit 0 through updateChangedFlags. ColorsContent calls MaterialThemeKt.MaterialTheme with colors, then shapes from LocalShapes, then typography; that is a different argument order from the old call. The content wrapper uses ComposableLambdaKt.composableLambda, and the locals become StaticProvidableCompositionLocal over the same ThemeValueFactory values. Callers of getColors and getPadding that pass the old composer type will probably need updating too, which still needs a look.

A test should check several things. The resolved typography has to hold the rebuilt caption in bodySmall and button in labelLarge, with every other slot identical to the base. The dark scheme's background, surface, error and on-colours have to match the token values. In light mode progressIndicator has to equal the ambient scheme's primary. When defaults bit 0 is set, isDark has to follow the system. A recomposition through ColorsUpdater with unchanged inputs has to reuse the captured palettes, and CustomColors and padding have to reach content through the locals.